ShippingServiceFragment calls Fragment and FragmentManager methods through short opaque names: w5 for setting arguments, t4 for view teardown, X0 for popping the back stack. This makes the code hard to read and maintain. It should use the standard AndroidX names, as the other fragments are moving to.

Right now the companion factory builds a Bundle holding AD_ID and passes it to the new fragment through w5. The view-teardown override is t4, which calls super and then clears _binding. Both onRequestSent and onClose close the screen with supportFragmentManager.X0(), and onRequestSent then notifies the listener. From how each one is used, w5 matches setArguments, t4 matches onDestroyView, and X0 matches popBackStack. I am changing the calls and the override to those names. The behaviour should stay the same: the binding is still nulled after super, and onRequestSent still pops the back stack before calling listener?.onRequestSent().

The other fragments are getting the same renames (d3 to activity, k3 to context, and so on), so it makes sense to do this one in the same pass rather than wrap the odd names in helpers. Renaming the t4 override only compiles if BaseFragment exposes onDestroyView, which is probably true, but I still need to check it. If any of these names fails to resolve, the build will fail, so a compile is the first test. After that, a check that closing the screen pops the back stack and that AD_ID arrives in the fragment's arguments would pin the behaviour down.